Opening a saved record in the edit form can fill lookup fields with the wrong assignment, or crash, whenever the record is missing some columns. The saved values and the lookup assignments then no longer line up by position. A second problem: when the edit form's view is rebuilt after the fragment was paused, the values passed to it are lost. Lookup fields should always resolve to the assignment for their own field, and a rebuilt view should keep the module and form values it read the first time.

In the spinner-value branch, setSpinnerValueLookup receives aLookUpFieldAssignment.get(i), where i is the index into aModuleValues. The existing comment admits this needs the two lists to be aligned, and the assignment list to be at least as long. When a record has missing columns, that does not hold. The call then picks another field's assignToFieldID or throws an index error. I plan to pick the assignment whose target field matches the value. For each assignment, I look up its internal name with mDBHelper.getFieldDetails("Field", assignToFieldID) and compare it to aModuleValues[i].internalName. A mapping built from positions would just repeat the same assumption. I use first, so if no assignment targets the field it still throws. A test should cover a record with a dropped column and check that each lookup gets its own field's assignment. The add form needs the same fix at index j.

The second problem is in the bundle read. It always resets mFragmentList and mObjectModule, and the guard `arguments != null` cannot fail after arguments!! has already been dereferenced. After onPause, removeBundle probably strips the keys. A rebuilt view then ends up with an empty Module or a failed cast. I will gate the whole read on containsKey("pass_Module"), so the first values stay in place. The add form's getBundleValue gets the same early return. A test should pause and recreate the view and check that the module is kept.